The parameter names and comments on the publication data provider interface do not match what implementations actually receive. Several workflow methods call their argument a publicationId when it is a document id. The status setter claims to take a new status id and a comment, but it really takes a workflow action and a URL. The search, product-selection and product-planning signatures carry names that no longer fit the values passed in. Anyone implementing or calling this interface is misled. Please make the names and doc comments describe what each argument really is, without changing any types or method names.

This interface declares management, general publication, workflow, search and publication-planner operations. Many parameter names and comments in it no longer describe what the code passes. Take the workflow group: getDocumentWorkflowStates, getDocumentWorkflowStatus, getNextDocumentWorkflowStates and setDocumentWorkflowStatus all take a "publicationId", but the methods are document-scoped. The comments also say "for a publication". setDocumentWorkflowStatus is worse, because its last two arguments are named newStatusId and comment. Its semantics are to perform a workflow action, and the third string is a URL. An implementer reading the interface would build the wrong thing.

The search method has twenty String parameters. Their names (searchType, masterStatus, blockStatus, scopeBirthDate, and so on) come from a different search model than the one the form now submits. That form has a publication id, a sub-publication id and a document name. It has up to three workflow status ids and three parameter groups of a name plus three values each. It ends with a restrictive checkbox and a recursive flag. Likewise, setDocumentParameters has label/parameterType/parameter1, but those are really three generic parameter values. collectDocuments takes an int that is actually a level depth, not a collection type.

For the planner methods, the first argument is an entity model identifier, not a publication id. getDocumentProductSelection's last string is the document id. getDocumentProductPlanning takes the document id, an entity identifier and a search string. It does not take productCode, productName and productPlanningMode. The comment should say that results come from the plannings of the document and are filtered by the search string.

I'll keep this to names and comments only. Every type, the parameter count and the order stay exactly as they are. Java binds by position, so implementations and callers compile unchanged and behave the same. The alternative would be to introduce parameter objects for search or typed ids, which the long String lists rather invite. That is a real API change, and every implementer and the form-binding code would need rework. It is out of scope for making the contract honest.

The main risk is getting the positional mapping wrong. If I relabel the fifth search parameter as workflowStatusId2 and an implementation actually reads it as something else, the interface becomes misleading in a new way. So before finalizing I need to check each implementing class, and the place that builds the search call from request parameters, to confirm the order. Implementations probably still use the old names internally. Renaming those to match would help readability but isn't required. The restrictive checkbox and recursive flag stay Strings, so callers must still parse them themselves. The same goes for levels in collectDocuments, which stays an int whose valid range the interface does not state.

Nothing here changes runtime behavior, so there is no new behavior for a test to pin down. The useful checks are that the project still compiles against every implementation, and that existing tests for search and workflow transitions still pass. If any test calls setDocumentWorkflowStatus, it is worth making sure it passes an action id and URL rather than a status id and comment. That way the test documents the corrected contract.